The home play type in the common music manager is an unexplained integer. It is initialised to 1 and compared against 1 and 2 when a page of music is requested, so a reader has to guess what each number means. It could also silently drift from the play-type values defined elsewhere in the project. The checks should use the project's named home-play-type constants. Request behaviour must stay exactly the same.

Today `mHomePlayType` starts at 1, and `request` branches on it. When it equals 1, the manager builds a `ParamBuilder` from the page number (with `isFirst` on the default start page) for the plain music listing. Any other value posts to `PLAY_LIST`. There, `playAllType` is sent as 1 when the type is 2 and as 2 otherwise. The same comparison with 2 picks between `musicAlbumId` and `musicianId` for `mTargetId`. So 1 means music, 2 means album, and anything else is treated as the musician case. None of that is written down.

The project already has an `AnnotationEnums` class in the constant package, and I believe it holds `HOME_PLAY_MUSIC` and `HOME_PLAY_ALBUM`. Importing it and using those names in the field initialiser and the three comparisons ties this class to the shared definition. I could add private constants here instead, but that would create a second source of truth that can drift from the shared one.

The one real risk is a value mismatch. Before swapping, I need to confirm that `HOME_PLAY_MUSIC` is 1 and `HOME_PLAY_ALBUM` is 2. Otherwise the default branch and the album/musician switch would flip. The `playAllType` values 1 and 2 are server-side codes, not home-play types, so they stay as literals. Callers that set the play type should probably also pass the constants, but that needs a look. A test should check three things for each play type: which endpoint is hit, the `playAllType` value, and which id key is sent. It should also check that the default type still takes the music branch.